In the class dynamic list, tapping an item's "more" button while its menu is open does not close the menu: it flickers shut and opens again, so the same button cannot be used to dismiss it. Separately, when loading the next page of the job list fails, the page counter stays advanced, so the next load-more skips a page. Both should behave as expected.

The activity's dispatchTouchEvent override hides any open menu on ACTION_UP unless isClick was set, and then clears isClick. When the user taps the rl_more button of the item whose menu is already open, that ACTION_UP hides llMenu and sets isShowMenu to false. The click handler probably runs after that, sees isShowMenu false, and makes the menu visible again. I don't want to rework the isClick handshake or the dispatch order. Instead I'll have dispatchTouchEvent remember which menu it just hid in a closedMenu field, reset to null at the start of every ACTION_UP. The rl_more branch then opens the menu only when isShowMenu is false and the looked-up llMenu is not closedMenu. A tap on a different item's button still opens that item's menu, because closedMenu points at the other view. The else branch needs a look to confirm it simply hides the menu. If both closedMenu and llMenu are null, the reference check would suppress opening, but only when a lookup fails anyway.

For paging, getJobListFail now steps pageNo back when it is above 1, so a retry asks for the same page. Tests should cover tapping the same button twice (the menu ends up hidden), tapping another item's button (it opens), and a failed load-more followed by a retry that requests the same page.